In the scorer leaderboard filter screen, a failed city lookup leaves the screen in a stale state. When the request errors or the response can't be parsed, the previously chosen city and the city row stay as they were, even though they may belong to a different country or state. After a failed lookup, the city choice should be cleared and the city row hidden, so stale cities can't be used as a filter.

Right now `getCitiesData(parentId, stateId)` hides the progress dialog in its callback. If `err` is non-null, it logs and returns. If a `JSONException` is thrown, it prints the stack trace. In both cases `selectedCity` and `layCity` are left untouched. So when the user changes the country or state and the city fetch fails, the old city selection and its visible row survive and no longer match the new parent. The fix is to set `selectedCity = null` and `layCity.visibility = View.GONE` in both failure paths, right next to the existing early return and the catch.

I'm changing only the city path. `getStatsData` keeps its current behaviour: lists are left as they were on error, and the parse stops on a JSON error. So its doc comment can no longer say "same as cities" and has to spell that behaviour out. The doc on `getCitiesData` needs updating too. A test should stub a failing city fetch, and separately a malformed response, and check that `selectedCity` is null and `layCity` is gone in each case, while a successful fetch still reaches `populateCities`.